Scanning a QR code that contains the vendor marker and the words "IMEI" and "TOKEN", but where "IMEI=" is missing or sits after the last "&TOKEN", can crash the add-device screen. Such malformed codes should be rejected like any other unrecognized code, and never crash.

In the scan result handler, codedContent is accepted once it contains the vendor marker and the substrings "IMEI" and "TOKEN". The comment below the check says the device id is taken as the text between the first "IMEI=" and the last "&TOKEN". That means a substring call with indexes from indexOf("IMEI=") and lastIndexOf("&TOKEN"). The loose contains checks do not ensure that "IMEI=" exists, or that it ends before "&TOKEN" begins. So a code such as one with "IMEI" but no "=", or with the token ahead of the IMEI, probably gives a negative or inverted range and throws.

I want to tighten the same if condition, not wrap the extraction in a try/catch. That way malformed codes go down whatever path is already used for unrecognized content. The condition requires indexOf("IMEI=") >= 0 and indexOf("IMEI=") + 5 <= lastIndexOf("&TOKEN"). A missing "&TOKEN" returns -1, so it fails the check too. An empty IMEI still passes, because equal indexes are allowed. I still need to check how the token part after "TOKEN=" is parsed. Tests should cover a valid code, a missing "IMEI=", a reversed order, and a missing "&TOKEN".